The toolbar's layout code compares the Android SDK level against the bare number 24 in two places. A reader has to already know which release that number means. These checks should name the Android release they refer to, so the code is easier to read and review. Toolbar behaviour must not change.

In ToolBarView there are two version checks. One caps the save button's width using tool_bar_save_btn_max_width when the SDK is below 24 and Common.isXLargeScreen() is true. The other, at 24 and above, works out available width from Common.getScreenSize and the toolbar margins, which the comment ties to multi-window. Both use the literal 24. That is API level N, the release where multi-window arrived, and the second check exists because of it. The bare number hides that link.

I will replace both literals with Build.VERSION_CODES.N. Its value is 24, so "< 24" and ">= 24" keep exactly the same bounds and the two branches still split at the same level. No new helper or constant is needed; the platform name already says what is meant. Other version checks in the project may still use raw numbers and probably deserve a look, but they stay outside this file's change. There is no behaviour to test beyond making sure the build still compiles.